The order-list adapters tint their list background by casting the layout delegate to an unclear type, `f_2`, and writing its field `i` directly. That is hard to read and easy to break. The adapters should set the home background colour through a clear, named API.

Right now the `VideoOrderAdapter` constructor casts `delegate` to `f_2` and assigns `home_bg_color` to its field `i`. I have to guess that `i` is the background colour. The same pattern appears in `NewOrderListAdapter` and `NewOrderHeadAdapter`. The delegate is probably a vlayout `LinearLayoutHelper`, so I'll cast to that and call `setBgColor`. That says what the code does, and it doesn't depend on an unexplained field name. Copying `f_2` into more places would keep the confusion, and a new wrapper on `BaseListAdapter` isn't needed just for this. `BaseListAdapter` still needs a look to confirm that its delegate really is a `LinearLayoutHelper`. If it isn't, the cast fails in every one of these constructors.

I'll update all three adapters the same way so nothing still imports `f_2`. `NewOrderHeadAdapter` also needs its binding field names corrected, for example `viewWraper` and `itemHospitalName`. The margin code stays as it is. A test should check that a newly built adapter's helper reports `home_bg_color` as its background and that construction doesn't throw.